The shared data setup and level loading code in GameData is hard to follow because its names say nothing about what the values are for. Tables are called soundIdsA through soundIdsD, mappingA and mappingB, pairTableA and pairTableB, and flags, though none of them holds sound ids or generic flags. The listener argument is called keyHandler or loadPanel, though it only reports load progress. Locals such as d, cnt3, cnt4, rR and gC are just as opaque. I want names that describe each value's role so the loader can be read and maintained safely. Behaviour must not change.

Both loadLevelData and loadAssets take a Listener and only call onKeyUp with rising step numbers (1 to 8 in loadLevelData, 9 to 12 in loadAssets) plus one onKeyDown(12) at the start of loadAssets. The comment already calls these load progress steps. Naming the parameter keyHandler in one method and loadPanel in the other hides that, and it hides the convention that a null listener means "load shared data only". I will call it progress in both methods, so a null check reads as "no progress reporting, no per-game setup".

The static tables have the same problem. soundIdsA, soundIdsB, soundIdsC and soundIdsD are copied into GameState.slotKinds, targetKinds, boxKinds and exitTable. I will name them slotKinds, targetKinds, boxKinds and exitKinds to match where they end up. Using the same simple name as the GameState field could confuse a reader, but every use in initGame is qualified with GameState, so there is no shadowing problem. The flags byte table feeds frameData and its rows of 3 and 4 look like track choices, so attackTracks describes it better. For mappingA and mappingB I will use playerStatMap and unitStatMap, both mapping indexes to stats with -1 for "none". pairTableA and pairTableB become statIndexes and statLabelIds. They are copied into GameState.labelIds and GameState.enemyPositions, and those target names do not clearly fit either table. I am leaving the GameState fields alone in this change because renaming them reaches far beyond this file.

Inside the loaders, cnt4 holds the number of slot pairs read from the stream, so pairCount fits. cnt3 is the row count for each frameTable entry, so rows fits. d holds the references returned by readShortArray, and the existing comment already speaks of "refs", so refs fits too. In the board scan at the end of loadAssets, gC is GameState.boardTiles viewed as groups and rR maps each row to its group and position, so groups and rowPositions match the comment above that loop. cnt and cnt2 are reused for several different values, so I will leave them rather than give them a name that is only right half the time.

I considered changing behaviour while I am here, for example the fixed 12-entry activeConditions array or the partial GameState left behind after a failed read. Both are documented in the comments, and mixing them into a rename would make review harder. This change is names only, with identical logic and ordering. In the same spirit, the str buffer in FourthSealMIDlet.showTextForm becomes text, because it holds the form's strings and nothing more.

The main risk is references elsewhere. The instance tables (mappingB, pairTableA, pairTableB, mappingA) are public, and soundIdsA to soundIdsD and flags are public static, so other classes may read them by name. I still need to search the whole project for those identifiers and update every caller. Otherwise the build breaks, which at least makes any miss obvious. Reflection or string lookups are unlikely in this codebase, but a search will confirm that.

Since nothing should change at runtime, a test should pin down the existing behaviour. After initGame, each GameState array (slotKinds, boxKinds, exitTable, targetKinds, colCounts, frameData, flagTable, labelIds, enemyPositions) should equal its source table element by element. A load with a recording listener should see onKeyDown(12) and then onKeyUp from 1 to 12 in order. A load with a null listener should leave activeConditions untouched. The merged altSequences rows and conditionTable should match results from before the rename on the same level file.